The reader's speech (TTS) button handler looks up its strings by raw integer resource IDs. These are the "no content" message and the four texts of the battery-optimization dialog: title, message, read-now button and settings button. The numbers are opaque and break silently whenever resources are renumbered, so the wrong text or a crash could appear. The lookups should go through named resource references, so the code is readable and stays correct when the resource table changes. Behavior must stay the same.

In ReaderClickAction's speech case, the handler first checks `hasLocalContent`. If it is false, it calls `showMessage` with `getResources().getString(2131821388)`. If TTS is not yet active and battery optimization should be asked about, it builds a `showDialogWithButtons` call from four more bare integers. Those literals are tied to one specific build of the resource table, and nothing in the code says what text they stand for. Any change to resources can move the IDs, and the reader would then show unrelated strings. The same problem exists across other classes, such as the painter toolbar listener and the document fragment, which are being moved to named references too.

The fix is to import the app's `R` class and refer to `R.string.*` names. The names are `readerui_tts_no_content`, `readerui_tts_battery_title`, `readerui_tts_battery_message`, `readerui_tts_battery_read_now` and `readerui_tts_battery_settings`. I keep the call shapes exactly as they are: the order of title, message, positive text with `ReaderDialogClickListener(readerActivity18, 4)`, negative text with listener 5, and the `false` flag. Only the argument sources change. Wrapping the strings in helper constants would only hide the same numbers, so referencing `R` directly is the clearer fix. Each named resource must exist in the string resources with the text the old IDs resolved to. I still need to check that the names are defined, or the build fails.

A test should open the reader without local content, tap speech, and check the no-content message. Where battery optimization is not ignored and the prompt is enabled, it should check the dialog's title, message and button labels, and that the read-now and settings buttons still trigger actions 4 and 5.